The add-sender/beneficiary form listener's actions are vaguely named and don't match what the screen does. Register passes the mobile number, OTP and sender id, while verify takes only the OTP and beneficiary id. Reset, cancel, goBack and submit are generic. The actions should name the screen's real flows, and OTP verification should carry both the sender and beneficiary ids so the presenter can act on either.

Right now AddSenderFormListener exposes register(mobileNumber, otp, senderId), verify(otp, beneId), resend(), reset(), cancel(), selectBank(), goBack() and submit(). The OTP handling is split across register and verify. Each one carries only half the ids, so the presenter can't tell from a single call which sender and beneficiary an OTP belongs to. Resend takes no arguments, so it has nothing to say which mobile number or beneficiary the OTP is for. I'm replacing the set with intent-named actions. validateAndProceed, submitFromSender and submitFromBeneficiary cover the submit paths. resendOtp(mobileNo, beneficiaryID) and verifyOtp(otp, senderId, beneficiaryID) cover OTPs. fetchBanks, addBeneficiary and addSender cover the rest. I'm not adding another overload to the current methods, because that would leave register and verify as two entry points for the same job.

BeneficiaryPresenterImpl implements this interface, so its overrides have to be renamed and given the new signatures. It is already being moved to AddBeneficiaryCallback and the renamed presenter calls. The screen that calls the listener also has to be updated. A test should confirm that verifyOtp passes both ids through to the verify request, and that resendOtp uses the given mobile number.